When a user starts voice search on the destination field on the home screen and the recognizer hears nothing it can match, the field should stop listening. It should go back to being unfocused with no station chosen, not sit in the listening state. This scenario needs to be covered by the search tests so that the field's recovery from a failed voice attempt stays fixed.

The search tests already drive the home screen's "to" field, which is a StationInputView whose stateMachine tracks an InputState. Tapping its actionButton with the record-audio permission granted should put it into VOICE_LISTEN. What has no coverage is the error path: the recognizer reports ERROR_NO_MATCH and the field should return to UNFOCUS_WITHOUT_STATION. Whether the view handles that today still needs a look. I probably need to make sure the onError callback of its recognition listener moves the state machine back rather than leaving it stuck.

For the test I use Robolectric's ShadowSpeechRecognizer instead of mocking anything in the view. I grant RECORD_AUDIO through the application shadow, tap, idle, and assert VOICE_LISTEN first, so that a false pass is ruled out. Then I take the latest recognizer, trigger onError with ERROR_NO_MATCH, idle, and assert the unfocused-without-station state. Two imports are needed: SpeechRecognizer for the error constant and the shadow class.